Responses that the gateway encrypts with its private key under single-certificate encryption cannot be decrypted today. Our private-key decryption helper only accepts a PKCS#8 private key, but in this mode the merchant's configured key is the gateway's public key. That call fails, so these responses never reach the caller. Decryption should also work with the configured public key, while private-key callers behave as before.

Right now `decryptByPrivateKey` always builds a `PKCS8EncodedKeySpec` key through `getPrivateKey` and passes it to `Cipher.init` in decrypt mode. Under single-certificate encryption, the response that `CipherWrapper.decryptWrap` handles is encrypted by the gateway with its private key. The string we are handed there is probably the X.509 public key, so the `KeyFactory` throws `InvalidKeySpecException` and decryption never starts. RSA in JCE accepts a public key for `DECRYPT_MODE`, so the cipher side is fine once the right key type is built.

I could add a separate public-key decrypt method and have `decryptWrap` pick one. But I don't want to touch every caller, so I'll keep the signature: try the private key first, and on `InvalidKeySpecException` fall back to `getPublicKey`. Real private keys still take the first path unchanged. If neither spec parses, the public-key attempt throws, and callers see that exception. I should still check that `decryptWrap` passes the configured public key here. Tests should cover decrypting with a private key and decrypting a gateway-private-encrypted payload with the matching public key.